The logging enum used for error categories is still referenced by its old name, ElementsLogType, across many call sites. All of these should refer to LogType instead, so the code matches the renamed enum and keeps compiling. No log category or message should change.

In ImageLoader2, the render path logs two internal errors through the listener. One is a failed Glide request build, which calls logWithCause with the caught ElementsException. The other is a null requester on the target, which calls log. Both pass ElementsLogType.LOG_TYPE_INTERNAL_ERROR. The enum is being renamed to LogType across the codebase, and the sibling call sites in HybridElementPresenter, ElementsUtils, CommandUtils, ResultConsumer and ShowActionSheetRunnable move along with it.

I'm keeping this a pure rename rather than adding an alias or wrapper, so both names don't coexist. The constant name, the message strings and the control flow all stay the same: glideRequest still falls back to null, and a non-null requester is still added to pendingRequests. I still need to check the imports in this file and look for any remaining ElementsLogType references elsewhere. Compilation is the main guard here, and existing tests that check the logged category and message should pass unchanged.